The login screen crashes or misbehaves in several edge cases. A failed login whose response has no meta, or a null code or error, throws instead of being handled. This happens both in the native flow and in the web flow. A missing email-confirmed flag or MFA state also causes trouble. Email or token values containing a quote break the JavaScript call to the web login page. In the MFA reminder path, login can finish twice. Each page load starts another connectivity timer without stopping the old one. Login should handle all of these cleanly.

Some of these failures come from unboxing values that the server may leave out. The native login failure callback reads response.getMeta().getCode() and getError() straight into ints. The web auth onFailure does the same through authResponseFromWeb.getResponse().getMeta(), and its own comment admits meta is only copied in when present. A missing meta, or a null Integer inside it, throws. I'll guard both levels and fall back to 0 for code and error. A test should feed a failure with no meta and a failure with meta but null fields, and expect no exception. isServerError(0, 0) then decides whether a mandatory login hands control back through resumeAppFlow. I still need to check what it returns for zeros, so that a malformed failure doesn't strand the user.

The email-verification branch does !oneCloudResponse.getData().getEmailConfirmed(), which unboxes a Boolean. I'll compare with Boolean.TRUE.equals, so null counts as not confirmed. When the other conditions hold, that null case opens VerifyEmailFragment. That seems the right reading, since only an explicit true proves confirmation. The MFA branch checks only that data and getMfa() are non-null before working with the state. The comment says a null mfaState matches no branch. However, the handler later calls data.equalsIgnoreCase("ENABLED") on the state, and a null there would throw rather than fall through. So I'll require getMfaState() != null alongside getMfa() before entering the block. What runs when the block is skipped still needs a look, to confirm it ends in finish() as the comment describes.

In webViewLoginWithTouchId, the email and token are concatenated raw into a single-quoted authData argument. A quote or backslash in either one ends the string early and breaks the call. Escaping only the quote would leave backslashes and line breaks able to do the same. So each value gets escaped for a single-quoted JavaScript string, and the doc comment is updated to match. I believe escapeForJsString already exists in this class and should be checked. A test should pass an email containing an apostrophe and check that the loaded URL keeps the argument intact.

In the LIMITED and ENABLED reminder paths, the code sets mfaReminderOn and fires updateDeniedTSAPI asynchronously. It then keeps going to the loginFinish(true) further down, while a 200 reply calls loginFinish again from updateDeniedTSAPI. The comment even states this. One option is to make loginFinish idempotent. It's simpler and clearer to return right after starting the update, so the API reply is the only thing that finishes. The cost is that a non-200 reply no longer gets the immediate finish. I should look at updateDeniedTSAPI's failure path to make sure it still finishes or reports, so login doesn't hang.

checkInternetOnLoginPageRepeatedlyAfterXSeconds creates a new Timer on every onPageStarted and overwrites mBackgroundInternetCheckThread. Earlier timers keep running with no handle left to cancel them. Calling stopTheInternetCheckEventOnLoginScreen at the top fixes this in one place, so every caller benefits, not just onPageStarted. It has to cope with the field being null on the first call. A test should start two pages and confirm only one timer stays active.

Beyond these, I'll update the comments that described the old behaviour, such as the onPageStarted note and the failure-path notes. No other file needs to change.